Several permission and contact classes compare against hand-typed framework strings for the notification-policy permission, the notification-listener settings action and the contact thumbnail column. A typo would silently break matching, so these should come from the Android SDK's own constants.

Right now GPermission keeps NOTIFICATION_POLICY and NOTIFICATION_LISTENER as string literals. The four scheduler and checker classes repeat the same literals in matchFeature, and ContactUtils reads the thumbnail column as "photo_thumb_uri". Nothing fails today. The risk is that each copy is typed separately, so one wrong character would quietly stop a permission matching with no compile error. I'll switch to Manifest.permission.ACCESS_NOTIFICATION_POLICY, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Phone.PHOTO_THUMBNAIL_URI. Each needs an import wherever it is used.

As far as I know, these constants hold the same strings as the literals they replace, so behaviour should not change. Because they are compile-time constants and get inlined, older devices are probably not affected. Lint may still warn about API level, depending on minSdk, so that needs a look. DEFAULT_DIALER stays a literal. I'm not sure a framework constant has exactly that value, so swapping it could change what matches.

A test should check that each checker and scheduler still matches the same permission strings as before. It should also check that contact lookups still fill in the thumbnail URI.